Provider and injection code across the codebase is cluttered with explicit casts, such as (Boolean) on gatekeeper lookups and typed getInstance calls, that the compiler already knows are unnecessary. The code should read cleanly without them and behave exactly as it does now.

In Integer_MessagesSyncApiVersionMethodAutoProvider, both get() and the static fetch(InjectorLike) pass the result of Boolean_IsMessagesSyncV2EnabledGatekeeperAutoProvider.isMessagesSyncV2Enabled into MessagesSyncModule.getApiVersion through a (Boolean) cast. That method probably already returns Boolean, so the cast is a no-op that only adds noise and can hide a real type mismatch if the return type ever changes. The same pattern repeats in other providers: casts on getInstanceWithAnnotation(Boolean.class, ...) and getInstance(Context.class) results, and on Provider<Boolean>.get() before booleanValue().

I plan to drop only those casts and not rewrite the call structure. The generic signatures already carry the types, so removing the casts leaves overload resolution and runtime behaviour as they are. Before removing each cast I still need to confirm the declared return type. A raw Provider or an Object-returning method would need its cast. A test only has to pin that getApiVersion gets the same value, and the build should compile without new warnings.